The default HUD style id "better_party:default" is written out as a literal string in several places. It appears in the settings class field initializer, in the load fallback, and in the settings and styles screens. Other screens also carry magic numbers, such as party size limits and signed ARGB colour ints, where named values exist or would read better. If any copy drifts, the default-style checks and the load fallback disagree without any error. Every place should refer to one shared definition so the behaviour stays consistent and the code is easier to read.

In this settings class, hudStyleId starts out as the literal "better_party:default". When the settings load, that literal is used twice. It is the default value passed to properties.getProperty for "hud_style", and it is also the value assigned in the catch when PartyHudRegistry.requireId throws IllegalArgumentException. The settings screen compares against the same literal when deciding button widths, whether to show the styles button, and which hint to show, and the styles screen uses it as the id of its first entry. Nothing ties these copies together, so a typo or a later rename in one place would quietly send invalid styles to an id the UI does not treat as the default.

I want all three uses here to point at PartyHudRegistry.DEFAULT_STYLE, because this class already calls PartyHudRegistry.requireId. On the screen side, the calls already go through GarneVelClientApi, so GarneVelClientApi.DEFAULT_HUD_STYLE fits there. That constant should probably resolve to the registry's value; I still need to check this so the two don't diverge. While I'm in this file, I'll also tidy the two fully qualified java.util.stream.Collectors calls in the filter/sort and manual_order serialisation into plain Collectors. That needs no new import, and it changes nothing about how they behave.

The edge cases stay as they are. An unknown or invalid stored style still falls back to the default, and a missing hud_style property still yields the default. A test should cover three things: loading a properties file with a bogus hud_style gives the same id the screens treat as default; loading with no hud_style gives that id as well; and manual_order still round-trips as a comma-joined list of UUIDs.